The app is moving its dependency injection to Hilt, but ClearModule still isn't part of the Hilt graph. Its bindings (Resources, Launcher, FragmentFactory, the app lifecycle repository and observer, and the push notification factories) therefore aren't available to Hilt-injected classes. The module's provider names also don't match what the Dagger factory classes expect, and the push SDK's notification factory singleton is now reached differently. The module should work under Hilt at application scope.

Today ClearModule is a plain Dagger @Module with @Singleton @Provides methods named after what they return: resources, launcher, fragmentFactory, lifecycleRepository, lifecycleObserver, appboyNotificationFactory and notificationFactory. Without an install target, Hilt never picks it up. Every binding is @Singleton, so it belongs in SingletonComponent. I'll install it there rather than in a narrower component, which would clash with those scopes. Application comes from Hilt's default SingletonComponent bindings, so resources still resolves. ClearModule stays a class with a no-arg constructor, which Hilt can create itself. Turning it into an object isn't needed.

The Dagger factory classes, such as ClearModule_ProvideNotificationFactoryFactory and ClearModule_ProvideLifecycleObserverFactory, call provideNotificationFactory, provideLifecycleObserver, provideAppboyNotificationFactory and provideFragmentFactory. So I'm renaming every method with a provide prefix, including provideAppLifecycleRepository, to match. The Appboy factory now comes from AppboyNotificationFactory.instance instead of getInstance(). Those factories expect the binding to be BrazeNotificationFactory, so I still need to check how AppboyNotificationFactory maps to that type in the imports. The other changed files, and any code that called these methods by their old names, probably need updating as well. A test should confirm that the Hilt graph builds, that each singleton binding returns the same instance on repeated injection, and that the IAppboyNotificationFactory binding wraps the SDK's shared factory together with the shared lifecycle repository.